The exchange-rate lookup in the currency converter view always calls one hard-coded service base URL. It should be possible to point it at a different endpoint, such as a mirror, a proxy or a local test server, without editing the source. When nothing is configured, it should keep using the current default.

Right now the background request in `DisplayView_HuiLv` builds its path by concatenating a fixed base URL with the query (app=finance.rate, scur/tcur from `left_unit_name` and `right_unit_name`, appkey, sign, format=json). Because the base is a literal, every test or alternate deployment has to patch the source. I only want the base to be overridable; the query part stays exactly as it is. The simplest approach is to read a JVM system property, `rate.service`, with the current URL as the fallback. That keeps the default behaviour byte-for-byte the same when the property is unset, and it adds no new config plumbing inside the view.

One edge case: the default ends with a slash and the query begins with "?", so any override must also end where a query can be appended directly. A base without a trailing slash still works, but a base that already contains a query would break. A test should set the property to a local stub and check that the request arrives there with the same query. It should then clear the property and check that the built path equals the old literal. Other places that call the same service probably need the same treatment and should be checked.